The SNS bookmark fetchers have cryptic names: getAbmList, getLbmList and getMarkTalkList. The interface declares them with meaningless parameters (i, j, k), so callers can't tell that they return the app, place and talk bookmarks for a user, page by page. Rename them to say what they fetch, and give the parameters real names. Nothing about what the calls do should change.

SnsServiceImpl has three near-identical methods. Each takes a userId, page and pageSize, posts to the server in a retry loop until it gets a response, and parses the result. The names don't say that. "Abm" and "Lbm" are unclear abbreviations, and "MarkTalk" only hints at talk bookmarks. The SnsService interface makes it worse by declaring them as (int i, int j, int k), which also hides the meaning of deleteBookmark's arguments. I'm renaming them getAppBookmarks, getPlaceBookmarks and getTalkBookmarks, so the pattern is clear across all three. I'm also naming the parameters in the interface, including deleteBookmark's userId, bookmarkId and bookmarkType. Method bodies stay as they are. That includes the load-more rule in the talk-bookmark method, which compares the total from the first ExtendedProfile against what has been loaded so far.

All callers have to follow the rename. LoadDataThread and FetchDataThread pick one of the three by listType (100, 101, 102), so each branch must call the matching new name. The comment that points to getAbmList's load-more rule needs to point to the new name too. Other callers probably need a search. No test changes behaviour, but the build must compile, and each listType must still reach the same endpoint as before.